Our utility code leans on classes from unrelated libraries for everyday jobs. The media player's assertion helper does empty-string checks and works out download file names. An internal class inside the Firebase auth package does exception logging. These names say nothing about what they do, they are not public API, and a library update could break or remove them without notice. Please make the download helpers and their callers use clear, supported, in-project or platform code instead. Behaviour should stay the same: same empty checks, same download file names, same exception reporting.

Right now DownloadUtils imports com.google.android.exoplayer2.util.Assertions and com.google.android.gms.internal.firebase_auth_api.zzkq. Assertions.w guards decodeBase64 so that it returns null for empty input. Assertions.u turns a URL or filename into the name used under the external Downloads directory, in startDownload's setDestinationInExternalFilesDir, deleteDownloadedFile, hasDownloadedFile and openFile. zzkq.A1 is called in every catch block to report the exception. The other activities and views use the same pattern for empty checks, camera-permission checks, color parsing and preference reads.

This is a problem because none of it belongs to our code. One of the classes lives in an internal package, and the member names are opaque, so nobody reading DownloadUtils can tell what u or A1 does. Our behaviour also depends on private details of two dependencies we use for other reasons. Any upgrade of the player or Firebase could silently change or drop these, and the build would break or, worse, behave differently.

For the empty check I'm using android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. That fits how decodeBase64 and the MasterActivity message fallbacks use the check. For logging I'm calling LogUtils.logException. It sits in the same com.selrovel.androidutils package as DownloadUtils, so this file needs no import, while the activities import it. For file names I'm writing a small public static getFileName in DownloadUtils rather than going through Uri.parse and getLastPathSegment. I want plain string handling that behaves the same for a full URL and for a bare filename, because deleteDownloadedFile and openFile receive names, not URLs. I also want it to be unit-testable without Android framework stubs.

getFileName cuts everything from the first '?' on, then everything from the first '#' on, and returns whatever follows the last '/'. Edge cases I have to think about: a string with no slash comes back whole, so bare filenames pass through unchanged. A '#' that comes before a '?' is still handled, because the second cut removes it. A URL ending in '/' gives an empty name, and passing that to File or the DownloadManager destination probably needs a look at the call sites. Percent-encoded characters are left as they are, which matters if the old helper decoded them. I'm not certain it matched exactly, so stored downloads named by the old logic should be checked against the new names, or hasDownloadedFile could miss existing files.

The other files need the same switch. MasterActivity, FormularCamera and MainActivity move to TextUtils.isEmpty and LogUtils.logException. The camera-permission check goes to InputCheckUtils.hasCameraPermission, color parsing to ColorUtils.parseColor, and preference reads to PreferenceUtils.getString, and those helpers need to exist with matching behaviour. Once nothing references Assertions or zzkq, the imports go. A FormularCamera comment that names the old check gets reworded too.

A test should pin getFileName down: a plain URL, one with a query, one with a fragment, one with both in either order, a bare filename, and a trailing slash. decodeBase64 should return null for null and for an empty string. A check that deleteDownloadedFile and hasDownloadedFile agree on the same name for a given URL would catch any mismatch between download and lookup.